The view-model supplier behind the time screen, like its siblings on the other bus screens, is built on unclear helper types and reaches its owner through an unclear `Q()` call. That makes it hard to tell where the shared view model comes from. It should plainly supply the host activity's store, creation extras and factory as a standard Kotlin zero-argument function, with the same result for every kind.

Today `TimeFragmentViewModelLambda` extends `j5.m_2`, implements `i5.a_2`, and returns an untyped `Object` from `invoke()`. Kind 0 gives `fragment.Q().getViewModelStore()`, kind 1 the default creation extras, and any other kind the default provider factory. `Q()` is probably the fragment's host activity, since the comments speak of an activity-scoped store. That is why I plan to call `requireActivity()` directly. I expect it to fail the same way when the fragment is detached, but I still need to confirm that. The switch stays as it is, so an unknown kind still falls through to the factory and never throws.

I also move the class onto Kotlin's `Lambda` and `Function0`, the same as the favorite-list, info, location, setting and station-bus suppliers. Here I make it generic in `T` so each `ViewModelLazy` slot gets the type it expects. The casts to `T` are unchecked and erased at runtime, so a wrong kind for a slot only fails at the call site. I still need to check the places that build this class so they compile with the type parameter. A test should confirm that kinds 0 and 1 return the activity's store and extras, and that any other kind returns the activity's factory.